The library screen loads flashcards in a coroutine tied to the fragment's lifetime instead of its view's. If the view is destroyed while the load is still running, the result is still delivered and the callback that fills the views runs against views that no longer exist. This can crash or leak. The load should stop when the view goes away.

Right now `loadFlashcards` launches on the fragment's `lifecycleScope`. It fetches all flashcards on `Dispatchers.IO` and sorts them by `orderIndex`. Back on the main thread it invokes `LibraryCallback` with kind 3, which keeps the cards, and then with kind 5, which fills the visible list while no search is typed. A fragment can outlive its view, for example when it sits on the back stack. If the view is destroyed mid-load, the fragment scope keeps running, and kind 5 then touches views that are gone or stale. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled with the view.

The other option is to check view state inside the callback, but that spreads guards around and still lets a stale load finish. The catch is that `viewLifecycleOwner` throws if it is read when no view exists. So I still need to look at every caller of `loadFlashcards`, since it is public, and confirm each one runs only while the view is alive. The call near the top of this section probably does. Losing kind 3 on cancellation should be fine because the next view creation reloads everything. I am updating the doc comment to state that the load ends with the view. A test should destroy the view while the query is pending and check that kind 5 never runs.